The Chameleon design-system components have renamed their parameters, and this file no longer builds against them. ChParagraph, ChAsyncImage and ChCaption are still called with the old argument names. Update the score, team logo and statistics-row calls in this file to the current parameter names so that the module compiles again. How the screens look and behave should stay exactly the same.

Score calls ChParagraph three times with fontWeight = ChFontWeights.STRONG. Team passes the logo to ChAsyncImage as data. StatisticsTableRowItem calls ChCaption with textAlign, fontWeight and chSize. Those names no longer match the component signatures, so these call sites break. The fix is to rename the arguments. ChParagraph now takes weight. ChAsyncImage takes urlToLoad. ChCaption takes align, weights and sizes. The other screens are being moved to the same names: TeamHeader and TeamPerson use weights/sizes, ScoreSection uses sizes and align, and TeamSection uses urlToLoad.

Keeping a local wrapper or shim for the old names would only put off the migration. The deprecated TitleText helper already points callers at ChCaption(sizes, weights), so the direct rename is the consistent choice. The values stay the same: STRONG/DEFAULT chosen by strong, TextAlign.Center, and ChCaptionSizes.LG. The logo is still rendered only when it is non-null, at 32.dp. The pluralised ChCaption names are easy to mix up with ChParagraph's singular weight, so I'll check each component's signature as I go. A compile of the module is the main check. If screenshot tests exist, they should show the score row and statistics cells looking unchanged.